The PIN authentication listener for blocking and unblocking cards still stores its previous dialog under an unclear type, d.d.a.b.o.a_2. It also wires up the PIN pad through a helper that the other PIN listeners no longer use. The sibling listeners for fund transfer, set-limit and channel settings are moving to the Material bottom sheet dialog type and one shared pin-pad helper. This listener should match them, so all PIN dialogs read and behave the same way.

Right now PinAuthClickListener takes a BlockUnblockCardFragment and a d.d.a.b.o.a_2 as the dialog it replaces. That type name says nothing. Every place the sibling listeners create or accept that type, they are switching to com.google.android.material.bottomsheet.BottomSheetDialog, so it is the same sheet under its readable name. I'll change the field and the constructor parameter to BottomSheetDialog. The constructor signature changes, so the code in BlockUnblockCardFragment that builds this listener still needs a look: it should already hold a BottomSheetDialog or be updated to pass one.

The pin pad is bound through ErrorLogger.setupPinPad from shared.helpers. The other listeners use attachPinPad on d.a.b.a.ErrorLogger. That package name is unclear, but it is the one the rest of the PIN flow is converging on. Keeping a second helper here would split behaviour between dialogs, so I'll switch the import and the call. I'll keep the same arguments: the PIN field, the PinPadDialog built with the fragment's activity and the fragment as listener, and the flags true, true, false. The rest of the dialog setup doesn't change: the close button, AppUtils.focusWithTouch, and the PinTextWatcher on the label. A test should pin down two things: clicking still shows the PIN dialog with the custom pad attached to etAddPayeePin, and the listener accepts a real BottomSheetDialog.